The order model has been reworked. The order is now keyed by user plus Satz-ID, the basket and its address and header helpers use new method names, and the way a batch of basket changes is grouped has changed. The shared base class behind the order forms still calls the old API, so it no longer builds. That breaks printing, exporting, mail sending, importing and adding parts to the basket. The form should work against the current model and behave exactly as before: same order identifiers, same warning text, same highlighting rules for single and bulk additions.

Today the abstract form talks to the basket through names the model no longer offers. It asks for `getOrderId()` when it prints, exports, sends mail or reloads an imported order. It pulls the header columns through `getHeaderFields()` in `findField`. It brackets basket edits with `beginUpdate`/`endUpdate` and checks `isUpdating()` before highlighting. It builds the missing-field warning from `OrderInputField` and `AddressTypeInfo.fromType(...).getDisplayName(...)`. The cause is purely the model rework. `Order` now holds a `satzId` string and exposes it that way, and sibling classes have already moved: `OrderForm` uses `getSize`/`getEntry`/`getAddressModel`, and `OrderAddressRecord` imports `InvalidField`. This class has to follow.

I want a rename-only adaptation, with no new behaviour. Every place that passed the order id now passes `getSatzId()`. This works because the model uses the Satz-ID as the order key, and the printer, exporter and `sendOrderByMail` receive the same value they did before. `loadOrderById(Integer.parseInt(orderImported.getSatzId()))` keeps its parse. The Satz-ID is created from a `Long` in `createOrder`, so a value that overflows an int would throw here as it would have before. I'm not widening that in this step. `findField` switches to `getFieldList()` and keeps its index lookup, on the assumption that the field list still shares the edit fields' index order. That is worth a quick look in the model.

The grouping of basket changes is the part that needs care. The model now counts suspensions through `incrementSuspend` and `decrementSuspend(success)` instead of a begin/end pair. I could have added a small wrapper in the form that keeps the old names. But that would hide the counting semantics and diverge from what `OrderForm` and the model already use, so I call the new methods directly. Two paths use this. The multi-record path suspends `getOrderBasket()` around the whole loop. The single-event path suspends only when `singleEvent` is true, and resumes in `finally` with `success`. The pairing must stay exact: each increment gets exactly one decrement, including on exceptions. Otherwise the basket would stay suspended and stop notifying. The highlight call becomes `!basket.isSuspended() && updateExisting`. That keeps bulk additions from flashing every row, but only if a nested single add inside a batch still reports suspended. I expect a counter to do that, though it is probably worth confirming in `OrderBasket`.

The warning dialog keeps its text and structure. For each invalid field, it uses the translated name when there is no address type. When there is one, it prefixes the address type's display text via `AddressTypeInfo.get(...)` and `getDisplayText(...)`. `InvalidField` must still offer `getAddressType()` and `getName()`. Any caller that passes a list of the old type into `showMissingFieldsMessage` has to switch as well, including subclasses and whatever produces the validation result.

Other code still needs a look. Some comments in this class still mention `beginUpdate`/`endUpdate` and the header field list. They should be corrected so they don't mislead. Other forms or plugins that override methods here, or call `createAndSend`, may reference the old types and need the same treatment.

Tests should pin down a few things. Printing, export, mail sending and import reload must receive the Satz-ID of the current order. `findField` must return the edit field for a known table/field pair. The missing-field message must contain the address type's display text for address fields and only the name otherwise. A bulk addition must leave the basket unsuspended afterwards and must not highlight rows. A single addition must highlight an updated existing entry and must resume the basket even when the addition throws.